The data-binding implementation for the picture edit screen keys its view-to-index table on bare integer literals. It should refer to the actual view ids by name, so that the table stays correct when resource ids are regenerated and a reader can tell which view gets which index.

Today ActivityPicEditBindingImpl fills sViewsWithIds in a static block with five raw numbers mapped to indices 1 through 5. Those numbers only line up with real views as long as the generated R.id values never shift. Adding or removing any resource could quietly point an index at the wrong view, or at none, and nothing would fail to compile. The sibling binding classes use the same literals, so one shared id can be matched across files, but the bare numbers say nothing about which view they mean.

I will import flc.ast.R and replace each literal with its named id. The pairs are ivBack to 1, tvTitle to 2, tvConfirmP to 3, event1Container to 4 and flContainer to 5. The index order must stay exactly as it is. The other binding impls and the activities that pass raw string ids to getString need the same treatment. A test should check that each named id resolves to its expected index. It should also check that the five ids are distinct, because a duplicate would silently overwrite an earlier entry.